In HttpUtil, local variables carry unclear numbered names. In the POST path, the parsed address is called `url2`, beside the `url` string it comes from. In `openConnection`, the SOCKS proxy is called `proxy2`, beside the `proxy` parameter. These near-duplicate names make the request and proxy logic easy to misread. They should get descriptive names, with no change in behaviour.

The POST method parses the incoming `url` string into a `URL` called `url2` and passes it to `prepareConnection`. In `openConnection`, a `Proxy` called `proxy2` is built from the `NRtcNetworkProxy proxy` parameter. It becomes a SOCKS proxy when that parameter is non-null, and `url.openConnection` is called with it or without it. Because `proxy` and `proxy2` differ only by a digit, it is hard to tell which is the caller's settings object and which is the `java.net.Proxy`. That matters because the credential check further down reads `proxy.userName` and `proxy.userPassword` from the settings object. `url` and `url2` have the same problem.

I'll rename `url2` to `target` and `proxy2` to `socksProxy`. The new name states the proxy type that is actually constructed. I'll leave the parameter names alone so the signatures and any callers stay untouched. The rename is purely local: every use is inside each method, so nothing else in this file needs to change. The same kind of cleanup is happening in `BuiltinCompatItem`. Behaviour must stay identical. Existing tests, if any, should still pass, and a test could check that a non-null proxy still routes through `openConnection(Proxy)` while a null proxy uses the plain call.